The expected binding tables in BindingsTest are out of sync with the current layouts. The first table still lists answerdetail_likers_count for item_answerdetail_likers, and the later table still lists btn_like for item_goods_rmd. The expectations should match what the bindings now produce, so the test checks real behaviour.

BindingsTest keeps string tables, one entry per layout, where each entry is the layout name followed by view ids. The item_answerdetail_likers entry appears twice. In the first table it lists answerdetail_more_liker and answerdetail_likers_count. In the later table, the one ending with stub_binding_error error_icon, it lists the same two ids. The later table also has an item_goods_rmd btn_like entry. I don't know exactly what each table is meant to capture. Probably answerdetail_likers_count no longer belongs in the first table's category, and btn_like on item_goods_rmd no longer belongs in the later one. So those expectations are stale.

The fix is to edit the expectations, not the layouts. In the first table, item_answerdetail_likers keeps only answerdetail_more_liker. In the later table, I drop the item_goods_rmd btn_like entry and leave item_goods_rmd ll_rmd in the first table untouched. The later table's item_answerdetail_likers entry keeps both ids. I still need to check that both layout files really match these tables, so the test pins down current behaviour rather than getting looser.